The my-creation screen binding takes ten views in its constructor but keeps only the frame. The delete and share buttons, their labels, the empty-state layout, the footer, the list and the toolbar are passed in and then dropped. Screen code therefore cannot reach them through the binding. The binding and its base class also use opaque type names that make it hard to follow. I want every view passed in to be exposed as a public field. The binding should sit on the standard data-binding base type and use a properly typed toolbar binding, so the screen can wire up its list, buttons and toolbar directly.

Today MyCreationBinding extends d_2 and calls super(view, 0, null). It declares a single public field, frame. Its doc comment says every argument except view and frameLayout is ignored, but callers must still pass them in the right order. So the three LinearLayoutCompat buttons and layouts, the ConstraintLayout footer, the RecyclerView, the toolbar (typed as c0_2) and both TextViews are thrown away. Anything on the screen that needs the list or the share and delete buttons has no way to get them from the binding.

The fix is to store every argument in a public final field named after its role: btnDelete, btnShare, layoutEmpty1, layoutFooter, frame, rcvMyCreation, toolbar, tvDelete and tvShare2. The constructor parameter order stays as it is, so the subclass MyCreationBinding2 can keep passing mapped slots positionally. I'm also switching the base to ViewDataBinding with super(null, view, 0), and typing the toolbar as TattooBaseToolbarBinding. Sibling bindings are moving the same way, so this one shouldn't be left behind on the old names.

Some edge cases matter. The toolbar slot can be null, and MyCreationBinding2 then passes null and never calls TattooBaseToolbarBinding.bind. So the toolbar field may hold null, and callers need to handle that. MyCreationBinding2 has to move to ViewDataBinding.mapBindings and the renamed lifecycle methods in the same step, or the build breaks. Other users of d_2 and c0_2 probably need the same treatment and still need a look. A test should build the binding from an inflated layout and check that each field holds the view from its mapped slot: frame from slot 1, the RecyclerView from slot 3, the buttons from slots 8 and 10, and so on. It should also check that a layout without a toolbar view yields a null toolbar rather than a crash.